The home screen misbehaves in two ways. First, if the business list changes while home is hidden, for example because a search finishes in the background, the screen still shows the old state when the user comes back. Second, a product share link whose product the business no longer has opens nothing. The link also stays pending, so the business is loaded again on every later start. Home should show the current list on return, and a dead product link should be dropped after one attempt.

In HomeFragment, list callbacks only redraw while m_isRunning is true, which is between onResume and onPause. Anything that arrives while paused is dropped, and onResume only sets the flag, so the stale view stays. The simplest fix is to call updateUI() in onResume so the current data is drawn whenever home becomes visible. I prefer that to queuing the missed callbacks. The deep-link handler clears deepBusinessId and deepProductId only inside the branch where the product is found. With no product id, or a product the business lacks, deepBusinessId stays set and the next onStart fetches the business again.

My plan is to read the product id into a local in onSuccess and clear both ids right after the business loads, before the lookup. Then the found-product path behaves as before and every other path stops repeating. Tests should pin two things down. A share link with a product id the business lacks should reach MainActivity with deepBusinessId back at 0. Businesses found while home was hidden should show up on return, for example with lbl_no_business visible when the search comes back empty.